The product screen's model uses generic names for its payment and reviews data, and those names probably clash with or muddle other models of the same name elsewhere in the app. Product-specific payment and review data should carry clearly product-scoped type names, and parceling must keep working.

ProductScreenModel is a Parcelable data class. It holds a product, a nested map for computation, an optional default ProductVariant, and two sub-models: paymentModel and reviewsModel, typed as PaymentModel and ReviewsModel. Its CREATOR rebuilds those two by calling each type's own CREATOR.createFromParcel on the same parcel. The generic names probably collide with, or are easily confused with, other payment and review models in the codebase. So I'm renaming the product-specific ones to ProductPaymentModel and ProductReviewsModel instead of qualifying imports or aliasing at each use site.

Here the constructor property types and the two createFromParcel calls have to switch to the new names. The field order in the parcel stays the same. I still need to check that writeToParcel writes these two models in the order the CREATOR reads them, since mismatched ordering would corrupt the restored state. The renamed classes, their CREATORs, and every caller that builds a ProductScreenModel also have to change. A round-trip parcel test should confirm that both sub-models come back equal to what was written.